Two doc comments in AuthenticationManagementResource have to go: the one on kind(String id) and the one on add(flow, authenticator, childFlowId). Both only repeat the method body, and the maintainers want the class kept free of redundant prose that can fall out of step with the code.

The comment on kind says it returns the provider's index in PROVIDERS, or -1. The body shows the same thing directly: it ranges over indices 0 to 3, pads each PROVIDERS entry and the id with spaces, checks containment and falls back to -1. The comment on add says the new execution goes last and is disabled. The body shows that too: it passes "DISABLED" and sets the priority to the current maximum plus 10, or 10 when the flow has no executions. These comments add no reasoning the code lacks. If the range bound or the requirement string ever changes, they could quietly go wrong.

I am not rewording them or moving the explanation elsewhere. I am deleting both, and the method signatures and bodies stay exactly as they are. Nothing else needs to change for this, and behaviour is identical, so no test is needed. The existing tests on provider kinds and execution ordering should still pass unchanged.